The preference-editing coroutine lambdas (SetNamePref and its siblings) declare `create` with the continuation first and the receiver second. The base class uses receiver first, continuation second, so these lambdas do not line up with it. They should conform to that contract so the edit blocks run reliably.

SetNamePref overrides `create(Continuation, Object)`. The `@Override` tag says it comes from BaseContinuationImpl, but I expect the base signature to be `create(Object value, Continuation completion)`. With the order reversed, the method probably never overrides anything and is just a lookalike. The framework would then call the base `create`, which probably throws rather than building a copy that carries the MutablePreferences in `L$0`. `invoke` calls the mismatched overload directly, so the direct path still works, and that hides the problem. I'll swap the parameters to (obj, continuation) and reorder the call in `invoke` to match. The body stays the same: it constructs with continuation, this$0 and $terminal, then sets `L$0`. Swapping the parameters is better than adding a bridging overload, which would leave two confusing entry points.

The same fix is needed in SetFlagPref, SaveConfigPrefs, EncryptedSaveAction, SetOperationPref, SetBusinessPref and SetOrRemoveStringPref. A test should drive each lambda through the generic `create(value, completion)` path. It should assert that the returned instance is a new lambda holding the preferences, and that running it writes the expected key.